When the grab-order reply on the order detail screen can't be read (not valid JSON, or missing a field the handler reads), the loading dialog stays open and the driver gets no feedback. The dialog should close and a "抢单失败" message should appear, as it does for other failed grabs.

The response handler parses the reply inside a try block. The success path and the refusal path each call HTTP.didloadlog() to close the loading dialog. The JSONException catch only prints the stack trace. If the text isn't JSON, or a key read before either of those calls is missing, nothing closes the dialog and the screen stays blocked. I'll have the catch call HTTP.didloadlog() itself and show a plain "抢单失败" toast. I could swap individual getString calls for optString, but that covers only keys I think to change. The catch covers every parse failure in one place. The same gap exists in the grab handler in HomeOrderListAdapter and in the cancel handler in OrderDetailsActivity, so those catches get the same treatment.

One edge case is a refusal reply that lacks "message". didloadlog has already run in the refusal branch, then getString throws, so the catch calls it a second time. I still need to confirm that didloadlog tolerates a dialog that is already dismissed. I'll also reword the comment in the refusal branch so it points to the catch. A test should feed a malformed reply and a refusal without "message", then check that the dialog is gone and a failure toast shows.